The stamina and weight tests each open a dedicated server beside GCore and take its player in the same way, with that setup copied into every class. I want this setup shared, so that the new tests for config-driven behaviour can be added without copying it once more.

Right now the shared test base offers load(Dist, String...), which starts a GameHost and turns both mechanics back on, and a static serverPlayer(). StaminaTest and WeightTest each declare private host and player fields and a @BeforeEach method named loadOnServer that calls load(Dist.DEDICATED_SERVER, "gcore") and then serverPlayer(). I move the fields and that sequence into the base as package-visible host and player fields and a plain loadOnServer() helper. The base does not carry a @BeforeEach of its own, because LoadingAndCommandsTest also extends it and probably sets up a different kind of game.

Because a subclass method with the same name and signature would override the helper, the subclasses rename theirs to joinServer. Each then just calls loadOnServer() and drops its own fields and its now-unused imports. The new tests depend on this setup: one checks how a raised or lowered maximum stamina affects a full bar and a partial one, and the other checks how the custom item weight list is parsed.